Several Robolectric test classes for the main screen (the wallet/mine tabs, the notice tab, discover/moments, and the hosted profile/skill/chat parts) each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and then asserts the condition holds. The copies are identical. If the polling or timeout behaviour ever needs to change, every class has to be edited, and they could drift apart. I want one shared waiting helper that all of these tests use, so that waiting for asynchronous server-driven UI works the same way everywhere.

Today each test class defines a static waitFor taking a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper for 20 ms each pass, then asserts the condition with assertTrue. In MWPHostedPartsTest it is even public, which suggests others already reach for it. The logic is the same in every copy. The cause is plain duplication: nothing gathers the helper in one spot, even though every one of these tests already leans on TestServer (they call TestServer.reset() in setup).

TestServer is the shared test fixture, and waiting for its responses to reach the UI is what these polls are for. So I'll put waitFor there as a static method and point every call site at TestServer.waitFor. The alternative would be a common base test class, but the classes already share TestServer rather than a superclass, and a static utility avoids forcing an inheritance change. The semantics have to stay exactly the same: the same loop bound, sleep, looper idle and final assertion. The signature should still declare InterruptedException, since callers like rows(...) already declare it.

After the move, each class loses its now-unused imports: Duration and BooleanSupplier, and assertTrue where nothing else uses it. In this file assertTrue goes, but MWPNoticeTabTest still calls assertTrue after a popup click, so it keeps that import. Imports of shadowOf and Looper need a check per file, since other code in the class may still use them. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces, though none of them exercises timing out with an assertion failure when a condition never becomes true.